In the chat screen, when a request fails with a thrown exception (no network, timeout, parse failure), the view never hears about it. It gets neither a success callback nor an error callback, so a spinner or disabled button can stay stuck forever. Every chat request in the presenter should report such failures to the view through the existing error callback, with the same result code, so screens can reset their loading state and react.

Each request method in ChatPresenter subscribes an observable and handles failures in doOnError. Today that handler only prints the stack trace and calls showThrowableMsg with the throwable's text. The comment in the first handler says it outright: the view gets neither onSuccess nor ErrorMsg, so any loading state it shows stays as it is. Server-side failures probably already go through ErrorMsg in the success branch, but transport-level exceptions skip the view entirely. That asymmetry is the cause of the stuck UI.

The fix is to call getView().ErrorMsg(throwable.toString(), resultCode) in every doOnError, before showThrowableMsg. That way the view sees the same callback and code whether the failure is logical or thrown. I keep showThrowableMsg because it probably handles the user-facing toast or dialog, and changing that is not part of this task. I considered adding a new view method just for exceptions, but the views already branch on resultCode in ErrorMsg, so reusing it needs no interface change. All six handlers need the same line, and the stale comment should say what the handler now does.

Edge cases: getView() might be null if the view has detached before the error arrives. I should check how BasePresenter handles detachment, because the other callbacks here presumably call getView() the same way. Views that implement ErrorMsg should also be checked, since they will now receive exception strings, not just server messages. A test should make each request's observable error and verify that ErrorMsg is called once with the matching resultCode.